The chrono list adapter, and the layout code that goes with it, use unclear local and parameter names. Examples are a bare `i` for the preview face and `type2` for the settings type. This makes the binding logic harder to follow and to change. The names should say what the values mean, and the adapter's behaviour should not change.

In the adapter, `bindPreview` takes a trailing `int i`. Its doc comment says the caller passes 1 for the front face and 2 for the back, and the value goes straight into `previewView.setType`. Calling it `face` makes that contract readable right at the signature. In the row binding, `settings.getType()` is stored in `type2`, and the name suggests a second type that doesn't exist. I'll call it `type`. The branch logic stays identical: values other than 1 pick the timer icon for 2 and the clock icon for 3, and the shared adapter lines that follow stay as they are. The same kind of cleanup applies to the layout class. There `refreshName` takes `body` and becomes `chrono`, a padding local called `itsRadius` becomes `padding`, and the `setStaticText` parameters become `clock`, `ampm` and `time`.

This is a rename only, so nothing should change at runtime. Every call site passes values by position, so callers of `bindPreview` and `setStaticText` need no edits. Existing tests should still pass. If one is added, it should check that front and back faces still reach `setType` as 1 and 2, and that each type value still shows the right list icon.